The factories in app.di3 depend on an unclear helper, En.c_2 and En.e_2.d, to mark them as providers and null-check module results. Callers also bypass the factories and call UiModule and AlerterModule directly. Provider results should get the standard Dagger not-null check, and call sites should go through the factories.

Today PopupMenuListenerFactory implements En.c_2<PopupMenuListener>. Its static providePopupMenuListener passes module.provideCommonAlerterHandler(activity) through En.e_2.d. The names say nothing, and nothing relies on the interface, because the only entry point is the static method. So I drop the interface and wrap the result in Preconditions.checkNotNullFromProvides. That keeps a not-null check on the provided value and uses the usual Dagger helper. I could keep the En types and only rename them, but a real library call is clearer than keeping the helper.

The sibling factories (LoadingControllerFactory, ToastHelperFactory, MessageDisplayFactory) get the same treatment so they stay consistent. Call sites in EscModule and AuthScreens then build the alerter through MessageDisplayFactory and PopupMenuListenerFactory, not through AlerterModule directly, and AuthScreens' imports change to match. Other places that use the En types still need a look. A test should check that a null from provideCommonAlerterHandler now throws, and that a non-null value comes back unchanged.